The chat list screen misbehaves in several ways. When a chat is deleted elsewhere in the app, its row stays in the list until the screen is rebuilt. Returning from a chat opened from the list does not reliably bring the result back to the list, so the chat is not refreshed as intended. The background sync started from the list can crash if the screen leaves its activity while the work runs. The screen also calls several list and recycler methods with unclear names that no longer match the widgets it uses. All of this should work cleanly.

The fragment talks to its recycler view through setter methods, setLoading and setAllLoaded, and through calls with unclear names: E1(0) to jump to the top, d2() on the LinearLayoutManager to find the first visible row, an override named D in the ItemTouchHelper callback, k() on view holders for the row index, and o(...) on the adapter to redraw a row after a cancelled swipe. The recycler widget now exposes loading and allLoaded as properties, and RelationListFragment is moving to the same form. So here I switch to loading = false, allLoaded = data.allLoaded, scrollToPosition(0), findFirstVisibleItemPosition(), getSwipeDirs, bindingAdapterPosition and notifyItemChanged. Behaviour stays the same. The header rule still returns ACTION_STATE_IDLE for position 0 when hasHeader() is true, and the swipe index still drops by one only when it is above 0 and a header exists.

The background sync is a real crash risk. runBackgroundWork calls requireContext() twice from inside a plain Thread. If the fragment detaches before or between those calls, requireContext throws on that thread. I take the context once on the calling side, before the thread starts, and pass it in, so App.getComponent and syncManager.runSync both get the same context. I hold it in a local rather than a field so the fragment keeps no reference to it.

Opening a chat from the list uses ActivityCompat.startActivityForResult with the hosting activity. That delivers the result to the activity, not to this fragment, so the check for request code 6 in the fragment's onActivityResult probably never fires and the selectedUserId reload path is skipped. Starting it through the fragment's own startActivityForResult with the same code 6 sends the result back here. I keep the intent from ChatActivity.createIntent as it is and update the comment to say why the fragment starts it. The random-chat path moves to ChatActivity.start2. Its name is unclear, so I need to check what it does differently from start before relying on it.

For deletions, the comment I am writing says ChatRepository.deleteChat posts a ChatDeleted event once the chat is gone. The new ChatListAdapter has removeChat, which drops the chat from both the items and the active header by foreignUserId. A @Subscribe handler on the main thread that calls adapter?.removeChat(deletedArgs.chat) keeps the list in step without a reload. It uses the null-safe call because the adapter may not exist yet.

The fragment already registers with the event bus when it becomes visible, guarded by isRegistered, but nothing unregisters it. Without that, a stopped fragment keeps receiving events and stays reachable from the bus. I add onStop to unregister. The register side uses a local eventBus reference while the unregister uses EventBus.getDefault(), so I should confirm those are the same instance. Otherwise the fragment ends up unregistering from a bus it never joined.

Tests should check several things. A posted ChatDeleted removes the matching row, including from the header strip. Swiping the header row is refused, and cancelling a delete redraws the swiped row. The chat screen's result with code 6 reaches the fragment's onActivityResult. The sync thread survives the fragment detaching right after it starts. After onStop, further events no longer reach the fragment.